On the group-buy product detail screen, tapping share, add to cart or buy now before the product data has loaded (or after loading failed) crashes the app, because those actions assume the group-buy goods are already present. Separately, the two friend-group countdowns keep counting past zero, so the remaining-time label can show negative or garbled values once a group has expired. These actions should simply do nothing until the data exists, and the countdowns should stop at zero instead of going negative, so users never see a crash or a nonsensical timer.

Right now `share()`, `addToCart()` and `buyNow()` all read fields from `groupBuyGoods`. For example, the cart and buy paths call `groupBuyGoods.getItem()` inside their `Utils.isNotNull` checks. Those checks guard the nested item and extra info, but not `groupBuyGoods` itself. If a user taps a button while the network request is still in flight, or after it failed, the object is null and the first access throws. The countdown runnables `friend1CountdownTask` and `friend2CountdownTask` decrement their end time unconditionally on every tick, before splitting it into hours, minutes and seconds. The doc comment says the task stops only under some condition, but the decrement itself has no floor, so the value can go below zero.

The smallest fix that matches the existing style is an early return at the top of each of the three actions when `groupBuyGoods` is null. I could instead disable the buttons until the load completes. That would mean touching the load and error paths, which I have less confidence about, and a guard at the point of use covers every caller, including `share()`, which is non-private and may be called from elsewhere. A toast could be friendlier, but silently ignoring the tap is acceptable and avoids adding strings.

For the timers, I'll decrement only while the value is above zero. The split then yields 0 hours, 0 minutes and 0 seconds at the floor rather than negative pieces. Clamping afterwards would also work, but guarding the decrement keeps the arithmetic untouched. It also means a value that already arrived at or below zero isn't pushed further down. Whatever stop condition the rest of the runnable uses still needs a look, so the task doesn't keep re-posting forever at zero. I'll reword the doc comment to say the decrement happens only while above zero.

Tests should pin down three things. Each of the three actions returns without throwing when `groupBuyGoods` is null. A countdown starting at 1 reaches 0 and stays there across further ticks. The existing 3725 example still gives 01:02:04.